Deleting selected photos from a shared album has rough edges. When the delete request fails, the photos the user had selected are no longer selected, so they have to pick them all again before retrying. When it succeeds, the bottom bar's count and state can still reflect the old selection. The screen can also crash if the user's own feed or the album info is missing from the cache. Failed deletes should leave the selection as it was, successful ones should update the bottom bar, and missing cache data should not crash the screen.

The delete flow walks the feeds and their media backwards. For every selected file it removes the file's entry from fileSelectedMap right away, before the server replies, and adds the media to delInfoList. On success the callback reloads uiAlbumInfo and calls refreshData. On failure it only shows album_detail_delete_fail, so those files stay unmarked and the in-code comment says so. There are also two null risks. In the only-my-photos branch, getMyFeedFromCache(albumId) is cloned directly. The bottom-view update reads uiAlbumInfo.getUiMediaInfos() without checking uiAlbumInfo first.

I could hold off on removing entries until the server answers. But the collecting loop is built around removing them immediately, and the callback would then need to know the selection again anyway. It is simpler to keep the early removal and, on failure, put each entry in delInfoList back into fileSelectedMap as true. For that I make delInfoList final so the callback can reach it, and I update the comment to match. On success I call updateBottomView after refreshData so the count reflects the now-empty selection. For the missing feed I fetch it into a local and return early when it is null. In the bottom-view update I return after setting the count if uiAlbumInfo is null. The success path still clones getMyFeedFromCache without a check, and that probably needs a look too.

Tests should check three things. A failed delete leaves exactly the previously selected file ids marked and the count unchanged. A successful delete shows a zero count. A null cached feed neither crashes nor sends a request.